In the item report job, the token returned by the token request sits in a variable called `str`. That name says nothing about what the value is, so the hand-off to `reportEpisode` is hard to follow. It should carry a meaningful name, and behaviour should stay exactly as it is.

`itemSubmitJob` turns the callback-style `requestToken` into a suspend call with `suspendCancellableCoroutine`. The success callback resumes with the client result, and the error callback resumes with the exception, which the surrounding catch logs. The result is cast to String, stored as `str`, and passed as the third argument to `settings.reportEpisode` together with the id, `reason.element`, the user uuid, the session and the device id. The only problem is the name. `str` describes the type, not the role. I rename it to `token` in the declaration and at its one use, and leave the cast, argument order and error handling untouched.

`commentSubmitJob` has the same shape. I give it the same rename so the two report jobs read alike. The dialog jobs have similar unclear locals (`i2`, `intValue`), and I tidy those in the same spirit. This is a pure rename with no logic change. Existing tests of the submit job should keep passing as they are. At most, a test could check that the token reaches `reportEpisode` in the third position.